The payment methods feature is split across packages: the Epoxy item models (header, item, footer, actions) live under ui.payments.items while the controller that uses them sits in features.paymentmethods. Move the models so the feature is self-contained and easier to find and maintain.

The Epoxy controller in features.paymentmethods builds its list from PaymentMethodHeaderModel, PaymentMethodItemModel, PaymentMethodFooterModel and PaymentMethodActions, and it imports all four from ui.payments.items. That keeps a feature's private view models in a separate package tree, which is confusing. I'm relocating them into a models subpackage under features.paymentmethods rather than re-exporting them or leaving aliases behind. A clean move keeps a single home for each class, and these are presumably referenced only by this feature.

This is purely a package change. The controller's behaviour stays the same, including always showing the header and footer even when accounts are null or empty. Every importer has to follow the move. PaymentMethodsFragment implements PaymentMethodActions.Listener, so its import changes too. Any generated Epoxy model classes and layout or XML references probably need a look. A successful compile, plus the existing list rendering for the null and empty cases, is the check that matters.